The virtual key layout manager no longer builds against the player and dialog-holder code it depends on. The key-mapping selection callback and the new cloud-game screen also need to read and set its layout state, which it currently keeps private. It should compile again and expose that state, so that choosing a key map and switching to virtual-key mode keep working in-game.

Today VirtualKeyLayoutManager keeps context, videoView, currentKeyMapId and isUserCustomKeyMap private. In virtual-key mode it calls player.enableVirtual() after a one-second delay. It tracks the single open key-mapping dialog through GameKeyMappingDialogHolder.dialog: it dismisses the old dialog, clears the reference, builds and shows the new dialog, then stores it. The selection callback now reaches the manager through the dispatcher's target and sets isUserCustomKeyMap directly rather than a separate flag, so that field has to become public. The new GameActivity creates and drives the manager, so it probably needs context and videoView from outside as well. currentKeyMapId is opened for the same kind of outside access.

The holder's reference is now called instance. The callback already uses that name, and the manager has to match or the two will disagree about which dialog is open. I keep the order the same: dismiss, clear to null before constructing the new dialog so a throwing constructor leaves no stale reference, and assign only after show(). For the delayed call I switch to enableVirtualKeyBoardView(true), which is probably the player's current entry point. I still need to check that it behaves like the old call. A test should confirm that opening the dialog twice leaves exactly one shown, and that the holder is null after a selection dismisses it.